The image loader behind QfqImageLoader is written against classes whose names say nothing about what they do. Image requests start from VideoAdListener, request options live in AdCallbackWrapper, and the notification image target is BaseAdapter2. Anyone reading or maintaining the loader cannot tell that these are plain image-loading calls. It also sits badly with the custom request manager and its factory, which are moving onto the Glide library's own types. I want the loader expressed in the Glide API the project already depends on, with every loading path behaving as it does today.

Today every method in GlideImageLoader starts a request with VideoAdListener.withView or withContext. It builds options on an AdCallbackWrapper: skipMemoryCache(false), a disk cache strategy of app.cache.DiskCacheStrategy.defaultStrategy, centerCrop, and override when a size is given. It pushes bitmaps into RemoteViews through a BaseAdapter2 built from context, view id, views, notification and widget id. Those calls line up with Glide's own API: with, load, apply, preload, into, asBitmap. So the names are misleading rather than the behaviour, and that makes the code hard to reason about. The request manager subclass and its factory are being moved onto RequestManager, Lifecycle, RequestManagerTreeNode and RequestManagerRetriever.RequestManagerFactory. The loader should speak the same vocabulary.

I map each piece directly. Glide.with(imageView) and Glide.with(context) become the entry points, RequestOptions holds the options, and NotificationTarget takes the same constructor arguments for the remote-views case. For the cache strategy I use DiskCacheStrategy.AUTOMATIC. I am assuming defaultStrategy meant Glide's default, which is probably right, but I want to confirm nothing depended on a different caching choice. I could rename the existing wrapper classes instead. But that keeps an extra layer that adds nothing, and the subclassed request manager only works cleanly if its overrides take the real RequestOptions. RoundedCornersTransform keeps its current import. The placeholder and max-size checks in the sized load stay as they are, apart from the option type they build on.

Edge cases are the ones the code already branches on. Preload applies override only when size is greater than zero. The sized load looks at the image view's max width and height and chooses between placeholder resources. The notification path has to keep asBitmap, because NotificationTarget expects a bitmap. Beyond this file and the two companion classes, I still need to search the project for remaining uses of VideoAdListener, AdCallbackWrapper, BaseAdapter2 and the app.cache strategy, since further files change as well.

A test should check four things. Loading a resource id and a drawable reaches the ImageView. Preload with a positive size applies override, and with zero it does not. The sized load applies the same disk cache setting and the right placeholder for each resource argument. The notification method updates the given view id in the RemoteViews.